Main activity setup runs on a background loading thread, and the navigation drawer is configured from that thread: the item-selection listener is attached there and the menu fonts are applied there. Touching views off the UI thread can crash or misbehave. Separately, after a deferred deep-link start, the start-up preset can be loaded again each time the pads screen is reached. The drawer should be configured safely, and the preset should load exactly once.

initMainActivity runs on LoadingThread and checks mIsDestroyed between steps so teardown can stop it. Only its final block goes to the UI thread. The drawer work runs straight on the loader: setNavigationItemSelectedListener on mMenuContainer.getNavigationView() and setNavigationViewFont(). Both touch views, so they belong on the main thread. I'll wrap the listener setup and the font call in a runOnUiThread Runnable, the same approach the final block already uses. The posted Runnable runs later than the loader's own destroy check, so I repeat the mIsDestroyed check inside it. The setup can then be skipped if onDestroy has begun by then. The loader carries on to the analytics log without waiting, which should be fine, because nothing after it seems to need the listener. I'll update the method's doc comment to say this part is posted too.

The second bug is in the pads-screen navigation path. mLoadPresetAfterNavigationToPadsScreen is checked, and loadPresetWithInitialization is called, but the flag is never reset. So every later visit to the pads screen reloads the stored preset. I'll clear the flag before the load call, which also means the load happens only once even if it re-enters this path. A test should check two things: navigating to pads twice after a deep-link start loads the preset once, and a destroy during loading leaves the navigation view without a listener.